The playback screen's view holders, PlaybackRow and PlaybackScreen, expose their child views as Kotlin properties. Java callers, and other code that reaches into these holders, currently see them only through getter methods, not as plain fields. They should be able to read fields such as titleText, statusDot, botoes or gridView directly, the way a Java-built view holder would allow. The dp conversion these classes use should also come from the shared helper alongside Palette and ViewLayout, not from the separate util extension. Behaviour and layout must stay exactly as they are.

PlaybackRow is a FrameLayout that builds its children eagerly as read-only properties: the two background views, the icon and its container, the title, status dot, status text and status row, price, description, action text, the botoes list and the button row. It also keeps fonts as a property. Because these are ordinary Kotlin vals, the compiler hides each backing field behind a getter. Anything that wants field access, such as Java code or code written in field style, has to go through getTitleText() and similar calls. Marking each of them @JvmField exposes the field itself. That suits these properties, since none has a custom getter and all are final vals set once in the initializer. The fonts constructor parameter gets the same treatment so that it reads like the view fields.

I could leave the properties as they are and update every caller to use getters. That spreads churn across every caller, and the aim is for these holders to look like plain field bags. Another option is lateinit or a different holder class, but that would change how things are built, which I don't want. @JvmField only changes how the members compile to bytecode. Kotlin call sites still read them as properties and behave the same.

The dpToPx import changes too. It now comes from app.live.dp, aliased as dpToPx, so the padding calls such as context.dpToPx(8f) keep their names and values. I need to confirm that app.live.dp is an extension on Context with a Float parameter returning Int. If so, setPadding keeps compiling and the status row padding of 8, 4, 9 and 4 dp is unchanged. PlaybackScreen gets the same import swap and @JvmField on most of its exposed views, though not on dialog. In that class, numColumns = 1 on the VerticalGridView becomes setNumColumns(1). I suspect the synthetic property doesn't resolve there, but I still need to check. Once both classes stop using app.util.dpToPx, I should look for any remaining users before deciding whether that util can go.

Edge cases are few. @JvmField fails on open or overriding properties and on ones with custom accessors, and none of these qualify. A test should build a PlaybackRow with real fonts and check that the children exist, that the status row padding in px matches the dp conversion, and that the visibility defaults hold: outlineBackground and actionText GONE.